The presenters that talk to the backend (messages, express/refund, orders, and others) end each request chain with a call named `a` after binding to the view's lifecycle. That name is unclear and is probably not something the lifecycle-bound stream offers. If so, the code fails to compile, and no message, chat, picture, order or refund request ever starts. I want every request chain to start properly, keeping its existing success and error callbacks and its lifecycle binding. Results should reach the views as before, for example showing messages or chat history and then hiding the loading indicator.

Each method in MessagePresenter follows the same pattern. It calls a `messageApi` method such as `clearMessages`, `loadNode`, `loadOrders`, `loadMessages`, `loadChatHistory`, `sendChat2`, `sendPic2` or `deleteMessage2`. It applies `RxScheduler.Flo_io_main()` and converts with `.as(view.bindLifecycle())`. Then it hands two lambdas to `.a(...)`: a success consumer that, except in `clearMessages`, calls the matching view callback and then `hideLoading`, and a throwable consumer. `as` with a lifecycle converter probably returns a subscribe proxy, and the way to start such a chain is `subscribe`. I doubt that proxy has a method called `a`. In that case these chains do not compile, and nothing is ever requested.

The fix is to call `subscribe` with the same consumers. I considered dropping `.as(view.bindLifecycle())` and subscribing on the raw Flowable with manual disposal. That would undo the tie to the view's lifecycle, which stops callbacks from reaching a destroyed view, so I keep the conversion and change only the terminal call. Adding a helper named `a` somewhere to make the current calls resolve would also work, but it would keep an unclear name across every presenter for no benefit.

The consumers stay exactly as they are. `clearMessages` keeps its two empty lambdas, so it still ignores both result and error. The success paths keep their order: the view callback first, then `hideLoading`, which `loadNode` notes in a comment. I keep the two-argument form wherever an error consumer exists so failures don't escape to the global error handler. The same pattern appears in ExpressPresenter and OrderPresenterImpl, and other presenters probably have it too, so I need to search the project for `.as(view.bindLifecycle())` followed by `.a(` and change every site. In OrderPresenterImpl, `getOrderCount` passes only a success consumer, so it becomes the one-argument `subscribe` and still has no error handler. I leave that as is for now. `addOrderShopCar` and `addShopCar` pass consumer objects such as `AddOrderShopCarConsumer` rather than lambdas, which `subscribe` accepts the same way.

The first test is that the project compiles. After that, a presenter test should feed a fake `messageApi` that returns `Flowable.just(...)` and check that `onMessages` (and the others) gets the emitted value before `hideLoading`. A second case should return `Flowable.error(...)` and check that the error consumer runs and that no success callback fires. Both tests need the schedulers in `Flo_io_main` swapped for trampoline ones and a test lifecycle provider from `bindLifecycle`.